On the home screen, the order entrance button misbehaves if it is hidden by config when the screen first opens and the config later allows it. Once the button appears, tapping it does nothing: it should record the main screen as the entrance source and open the payment page (URL A or B by strategy). It also does not slide out and back in while scrolling, as it does when it was visible from the start. The button should work the same whenever it is shown, whatever the config said when the screen was set up.

Today the view setup in RealHomeFragment checks OrderEntranceConfig.isHidden() once. If the entrance is not hidden, it makes ivOrderEntrance visible, attaches the click listener, and registers the scroll callback on scrollView. If it is hidden, it only sets the view to GONE. Nothing else is attached. So when the screen is built while the config says hidden, the button has no click handler and the scroll view has no callback.

That becomes a real bug once the config can change after setup. The scroll callbacks already check isHidden() on every event, with a comment saying the config can turn hidden after registration. That means the config is expected to change while the fragment is alive. The reverse case, hidden turning to shown, was never handled. If the entrance later becomes visible (the intent is that onResume does this, and I still need to confirm onResume really checks the config and sets it visible), the user sees a button that ignores taps and never animates on scroll.

My fix is to stop tying listener registration to the first config check. The view still starts as GONE or VISIBLE depending on isHidden(), but the click listener and the scroll callback are always attached. I prefer this to attaching them lazily in onResume when the entrance first turns visible. That would put the same setup in two places and would need a guard against attaching twice. It is also unclear whether setOnScrollCallBack replaces an earlier callback or adds to a list, and I would rather not depend on that. Registering once at setup avoids all of this. The click body stays as it is: write EntranceSource.MAIN under "tracker_order_entrance", choose isPayUrlA or isPayUrlB from isStrategyA, and call PayWebViewActivity.launch.

Attaching these while hidden should be harmless. A GONE view gets no clicks, so the click listener is idle. Both scroll callbacks still return early when isHidden() is true. Neither callback touches a GONE view either: onScrollUp only acts on INVISIBLE and onScrollDown only acts on VISIBLE. So if the config flips to shown but the view is still GONE until onResume runs, scrolling will not bring it in early or play an animation on it. Once it is VISIBLE, the once-per-direction toggle works as it does now.

A related case is the config turning hidden while the button is VISIBLE or INVISIBLE. The callbacks stop toggling, but nothing here sets it to GONE. Whatever onResume does is what decides that, so I should check it sets GONE when hidden and not only VISIBLE when shown.

For tests, I want a case where the fragment is created with the config hidden and the entrance is GONE. Then the config is flipped to shown and the fragment resumed. A click should then write the MAIN source and start the payment activity with the URL for the current strategy flag. A scroll down should make the entrance INVISIBLE, and a scroll up should make it VISIBLE again. A second case should keep the config hidden and check that scrolling leaves the entrance GONE.